In the pay-screen red packet list, a packet shows as pre-selected when its id merely appears inside another id that was passed in (for example, id 12 looks selected when 123 was passed). Before the user taps anything, only packets whose ids were actually passed in should show as checked.

In the adapter's bind method, while GoodsEffectiveRedBag.instance.ifClick is not 1, a row gets the pressed checkbox drawable if ids.contains(bean.getId()). Judging by that call, ids is probably a comma-separated string, so contains runs a substring match rather than matching whole ids. Any id that is part of a longer id matches falsely. Those rows then show as checked even though their bean's getIfSelect() may not be 1.

I could split ids on commas and compare each piece. Wrapping both sides in commas is simpler: "," + ids + "," contains "," + id + ",". That anchors the match to whole tokens, including the first and last entries. It also keeps the branch on a single expression, with the later getIfSelect() fallback unchanged. This relies on ids having no spaces after the commas, which I should check where it gets built. A test should cover ids like "123,45": id 12 and id 4 must stay unchecked, while 123 and 45 must be checked. It should also cover a single id and an empty string.